Every Robolectric test that touches React Native has to repeat the same long list of shadows and instrumented packages just so the bridge, JNI and Yoga classes can load on the JVM. Tests should declare only the shadows that matter to them, while still running without native libraries.

Today each React Native test class that uses JavaOnlyAnswers, including MRNModulePackageBuilderTest, names JvmReactBridge.NoNativeLibrary, NoJniBase, NoYogaConfigLibrary and NoYogaNodeLibrary next to that real shadow. It also lists "com.facebook.react.bridge", "com.facebook.jni" and "com.facebook.yoga" as instrumented packages. This setup is copied across many files, and some classes list only NoNativeLibrary with the bridge package, so the sets already differ. A new test that forgets part of it probably fails when a class tries to load its native library. I want this setup declared once for the whole test run, so each class's @Config names only its own shadow. The same edit applies to every test that carries the list.

A shared base class with the annotation would also work, but it forces every test to extend it. A project-wide Robolectric setting does not, so I prefer that; exactly where it lives still needs a look. One edge case: classes that used only the bridge setup now also get the JNI and Yoga shadows, and I need to check that this changes nothing for them. The existing suites are the test. They should still build views and modules through the bridge and run the JavaOnly paths with the trimmed annotations.